Building a Data Matrix symbol from a String does not work while the library's hidden charset name is blank: the text constructors fail with an encoding error, while the same data passed as bytes works. Text and byte input should yield identical symbols. The PDF417 and Postnet barcodes have the same problem and need the same outcome, so callers can pass plain text.

Every String constructor of DataMatrixBarCode turns the text into rawData with text.getBytes(texts[3]). When texts[3] is empty, getBytes rejects the blank charset name and throws UnsupportedEncodingException. The catch blocks then report an error, so a perfectly ordinary ASCII string never becomes a symbol. I want one private static helper, toBytes, that still uses the named charset when texts[3] is non-empty. When the name is blank, it fills an array with the low 8 bits of each char via String.getBytes(int, int, byte[], int). I could hard-code a standard charset, but the class plainly expects its own configured name. Keeping that path, and only filling the blank case, changes nothing for a configured name.

The low-byte copy is exact for ASCII and Latin-1. Characters above 255 lose their high byte, which is acceptable for a fallback. The four constructors keep their try/catch, because the named path can still throw. Pdf417 (constructors and setValue) and Postnet need the same helper over their own hidden names. Rm4scc and FormFieldAppearance probably need the same blank-name handling. A test should build symbols from "Hello World Again" as text and as US-ASCII bytes and check that the rows match. This covers DataMatrix and Pdf417, including a Pdf417 whose value is replaced through setValue.